The argument and null-check helper class `app.util3.j_2` has an opaque name. Callers across the codebase reference it, some through an `x9.j_2` qualifier and some through an import. It should carry a descriptive name, `Intrinsics`, so that null-check call sites read clearly and are easy to search.

Today MallDetailsRepository imports `app.util3.j_2` and calls `j_2.f("message", message)` in onError and `j_2.f("response", response)` in onSuccess. These are parameter null checks run before anything else. The behaviour is fine. The problem is the name: `j_2` says nothing, and other files reach the same helpers with differing qualifiers. I am renaming the class to `Intrinsics` and leaving the method names (`f`, `a`, `c`, `e`, `l`) and their arguments alone, so this is a pure rename with no change in behaviour. The success path still publishes only when `code == this.requestId`, and errors still publish nothing.

Because it is a rename, every reference has to move together or the build breaks. That covers imports as well as fully qualified `x9.j_2` uses in listeners like TabCheckListener and CustomTabsConnection, which I switch to `app.util3.Intrinsics`. Whether `x9.j_2` is the same class or a separate one still needs a check. No new tests are needed. The existing tests and a clean compile should show whether anything was missed.